Across many activities and fragments, the view lookups still wrap `findViewById` in explicit casts such as `(TextView)` and `(Button)`. The casts are redundant and add noise, and lint flags them as warnings. The lookups should read without these casts, with no change in which views are bound or how the screens behave.

In `TransactionHistoryDetailsActivity.onCreate`, most of the lookups carry an explicit cast. That covers `rootContent` as `ConstraintLayout`, `tvDate`, `tvAmount`, `tvtransId`, `tvsenderaccount`, `tvreceiveraccount` and `tvreceivername` as `TextView`, and `btnDone` as `Button`. `tvStatus`, and the second `rootContent` assignment a little further down, already skip the cast. Since `findViewById` is generic and infers its return type from the assignment target, each cast is redundant. Removing them all makes the block consistent and clears the lint warnings. Each field keeps its declared type, so the inferred type matches what the cast named before, and behaviour stays the same.

The same cleanup applies to the other activities and fragments using this pattern: ReceiptActivity, ComplaintStatusActivity, SummaryActivity, the OTP screens, and `view.findViewById` in TransactionDetailsFragment. I'm leaving the duplicate `rootContent` assignment alone because it's outside this task. No new test is needed, since a successful compile and the existing screens working as before are what matter here.